The filter screen's "only me" toggle starts its user-id coroutine through an opaque internal builder call, `BuildersKt.d(...)`, with a raw mask argument of 3. That is hard to read and fragile. It should start the same background work through the ordinary public coroutine launch API, with no change in behaviour.

When the switch is checked, the code calls `BuildersKt.d` with a scope from `CoroutineModule.createScope(Dispatchers.IO)`, two nulls and a trailing 3. The 3 probably marks the context and start arguments as defaulted, so the call amounts to a plain launch with an empty extra context and default start. The name `d` and the bitmask say nothing to a reader. They also tie this file to a helper whose name is unclear and which may not be stable. I'll replace it with the `launch` extension on the scope, passing `SetUserIdCoroutine(it, null)` as `block` and leaving context and start at their defaults. The `BuildersKt` import gives way to `kotlinx.coroutines.launch`.

Behaviour stays the same. The launch is fire-and-forget on IO, so `onlyMeId` may still be unset when the method returns, as the existing comment warns. Turning the switch off still clears the stored id directly. I'm not adding a dispatcher argument here, because the mask leaves the context defaulted, unlike sites that pass `Dispatchers.IO` with mask 2. A test should check that turning the switch on eventually sets `onlyMeId` and that turning it off sets it to an empty string.